On the notification screen, tapping save marks the notifications as read in the database, but the reloaded list can still show the old read counts. The list should reflect the updated read state right after saving, so users don't see stale unread indicators.

The save handler on mSaveTv calls DBAccessHelper.updateNotificationsReadStatus() and then rebuilds the list through loadNotification(). The existing comment says loadNotification prefers the notifications cached on the event data whenever it has any. So after the database write, the reload probably returns the cached copy, and the read counts on screen stay unchanged. The database is correct; only the cached copy is stale.

My fix is to clear that cache in the click handler right after the database update. I get the Event from QuaretroApplication.getEventData(), call setNotifications(null) when it isn't null, and then reload. The alternative is to copy the read status into the cached objects, but that repeats the database logic and can drift from it. I still need to check that loadNotification treats null notifications as "fall back to the database", and that nothing else relies on the cached list being there afterwards. I'll also update the comment. A test should confirm that after tapping save, the reloaded list shows the new read counts even when the event data already held notifications, and that a null event data doesn't crash.